Every job test class, such as HomeTest, StartTest and LoginTest, repeats the same setup: a PracticeServer field, a @Before that starts it through AppRun.startServer(), and an @After that stops it. This copy is noisy and can drift out of step between classes. Each job test should get a fresh practice server from one shared place.

Right now HomeTest declares a package-private PracticeServer field, starts the server in a @Before through AppRun.startServer(), and stops it in an @After. StartTest, DrawerTest, LoginTest, PinTest, SettingsTest, the charge tests and AccountCodeTest hold the same block word for word. I want a small abstract base class in the test package that owns the field and both lifecycle methods. Each test then extends it. JUnit 4 runs the @Before and @After methods of a superclass, so the behaviour stays the same. I choose inheritance over a JUnit rule because the tests reach `server` as a plain field, and a protected field keeps those references working without any edit.

In HomeTest this leaves the org.junit.After and Before imports and the practiceserver.PracticeServer import unused, so they go. The @RunWith(RobolectricTestRunner.class) stays on each subclass. The same edit applies to the other job test classes. ChargeCodesTest keeps its PracticeServer import, probably because it uses the type elsewhere. Nothing new needs testing. The existing tests passing unchanged is the check, especially that each one still gets a fresh server.